The provider factories are hard to read. Their constructor parameters are named provider and provider1, so you can't tell which one feeds which field. Their get methods also cast values that the typed Provider fields already return. This is a readability cleanup with no behaviour change.

ContextProvider takes a Provider<Context> and a Provider<TaskExecutor>, but the parameters are named provider and provider1. The constructor assigns them to contextProvider and taskExecutorProvider, and a reader has to work out which is which from the types. get() casts each result to Context and TaskExecutor before building a ContextTaskHandler. The fields are probably typed Provider<Context> and Provider<TaskExecutor>, since the constructor assigns typed providers to them, so the casts add nothing. I want to check the field declarations before I drop the casts.

I'll name the parameters after the fields and assign through this. I'll also drop the casts. Argument order stays the same, context first and then executor. The comment warns that this order differs from ContextualProvider, so I must not reorder anything to match the sibling. get() still builds a new handler on every call. The sibling factories get the same treatment. A test could check that get() builds a ContextTaskHandler from the right providers in the right order, with a fresh instance each call.